When a user without courses logs in, picks an exam and then subjects, and confirms, the home screen does not open with those subjects. The chosen exam and courses should be stored as the course list the home screen reads, so the user lands on what they picked.

In SelectSubjectActivity, the confirm branch sends the save request. Right after sending it, it only clears "default_course" from the per-user preferences ("user_" plus the uid). Nothing writes the new choice to the "App_category" entry in the default shared preferences. That entry is probably what MainActivity opens with. So after a fresh log-in with no saved list, MainActivity has no saved course list for the new choice. I'll build a HomeSelectCourse from examId, selectedCourses and showUnit, serialise it with Gson, and put it under "App_category". The object has the same shape the existing test seeds by hand. I'll do this at the same point as the existing clear, which runs right after the request is sent rather than on success, to match it.

examId goes through Integer.valueOf, so a non-numeric id would throw. I should check that it is always numeric. A test should log in with no courses, choose an exam and two subjects, and confirm. It should then assert that the saved category and course ids match the choice, that the backend user's courses match, and that the home title shows the first chosen subject.